A store's row state is out of step with the reworked page cache and store owner. Its root-page check does not match pages by the block id the cache now uses. A stream cannot be suspended and later resumed without losing unsaved changes. The state does not know which table data set it serves. Whether long fields apply is not taken from the connection's store format.

In `loadRoot`, the state re-seeks when `pageStream.pageId` or `pageStream.page.number` differs from `storeId`. The cache now keys its entries by `cacheId`: bucket lookups, `getPage` and `copyBlock` all match on it. So the page check should compare `page.cacheId` with `storeId`. Otherwise the root page is probably re-sought needlessly or judged wrongly. For the same reason, `longFields` at setup should come from `owner.connection.isNewFormatStore()` and not from `owner.directory.isLargeFormat()`. The format then follows the connection the store is opened under, though the `allocatePage`/`getPage` path opens the file with `dataStore.formatVersion` instead. That method's exact meaning still needs a look.

For suspend and resume, I'm adding a single `setOpen(boolean)`. When closing with a live `pageStream`, it flushes pending changes with `flush(false)` before setting `suspended`, so closing never drops unsaved work. Reopening only clears the flag. A null `pageStream` skips the flush. I'm also giving the state a `cursor` field pointing at its `PersistentStoreDataSet`, so callers can reach the table it serves. A test should cover three things: suspending saves pending changes, resuming clears the flag, and `loadRoot` re-seeks only when the cached block id differs.